The click dispatcher no longer builds against the current person-details dialog, the action dialog, the insurance product detail screen and their bindings. Those classes now use different member names: the preset fields, the birth-date reader, the binding field and the input views have all changed. The date-error view is no longer a binding field, and the shared text-reading utility it imports is gone. The dispatcher needs to compile again with exactly the same validation order, messages and submit arguments as today. These dialogs back insurance and profile forms, so any drift in behaviour would reach users directly.

Today the person-dialog branch reads `presetDate`, `enteredDate()`, `presetOption`, `selectedOption`, `shortForm`, `onSubmit`, `presetFirstField`, `presetSecondField` and `presetThirdField` from `PersonDetailsDialog`. It also goes through a binding stored in a field called `dialog`. It flags a bad date with `binding.dateError`, reads inputs such as `mainInput`, `optionInput`, `firstFieldInput`, `secondFieldInput` and `thirdFieldInput`, and gets their text through `InputTexts.textOf`. The action-dialog branch invokes `dialog.onConfirm`, and the insurance branch reads `activity.screen`. None of those names line up with the current classes. The dialog now exposes `birthDate`, `readBirthDate()`, `genderText`, `pendingSelection`, `compact`, `onConfirm`, `cityText`, `streetText`, `notes` and a `binding` field with `nameInput`, `genderInput`, `cityInput`, `streetInput` and `notesInput`. `ActionDialog` uses `callback`, and the activity uses `binding`.

Most of the work is mechanical renaming. I keep every local variable name, such as `presetDate`, `presetOption` and `presetThird`, so the surrounding comments about presets still read correctly. The uninitialized-property messages ("dialog" and "screen") stay as they are; I am only touching the member accesses.

Two spots need more than a rename. First, the binding no longer carries the date-error view. I could add it back to the binding, but that means changing generated layout code for one view. Instead I look it up from `binding.getRoot()` by its id, 2131363955, in each of the four places that mark it visible: empty text, parse failure, a date that does not format back to the same text, and a date at or after the current time. Every one of those spots needs a comment saying why the lookup is by id. If the layout ever drops that id, `findViewById` returns null and the click would crash. That is worth confirming in the layout. Second, `InputTexts` no longer exists, so I drop its import and add a small private static helper in this class. The helper trims the field's text the same way the blank checks already do, using `StringsKt.trim` over `String.valueOf(getText())`. I still need to check that the old utility trimmed too, so that the submitted values do not change. The promo-code branch (case 14) uses the same helper, with its existing cast to `TextInputEditText`.

The edge cases I have to preserve are all about order. When both the preset date and the typed date are blank, only a message appears and the error marker stays hidden. Empty typed text reaches the date checks only when a preset exists, and the typed date is still validated even then. The option field is checked only when the preset option is blank. In the compact form, the first and second fields are skipped and null is passed for both. The notes field is never validated, and a blank preset falls back to the typed text even when that is blank too. `onConfirm` is still cast to a seven-argument function.

Other parts of the dispatcher family are being updated at the same time, such as the coroutine-based handlers and the binding imports. Those are separate files. Here I only have to make sure no remaining reference points at a removed name.

A test should check four things. Each date failure path makes the looked-up error view visible and shows a message, with parse failure and a date that does not format back sharing the same one, while the both-blank case shows a message without the marker. Presets win over typed values for the date, option, city, street and notes. The compact form passes null for city and street. Submitted text is trimmed. For the action dialog, `dismiss()` has to happen before the callback runs.